In indexMediaStore, the set of media store collections that get scanned (images and videos) is written inline inside a long loop header. That makes the method harder to read and the scanned collections harder to spot or adjust. Indexing must behave exactly as before.

Right now indexMediaStore loops over an array built inline in the for header. That array holds the external content URIs for images and for videos. For each collection it queries only the "_id" column, and the cursor is closed through use. For every row it calls queryMediaItem with the collection URI plus the appended id. If query returns null, that collection is simply skipped. Nothing is wrong with this behaviour. The only issue is that the list of collections is buried in a crowded loop header.

I'll give the array a name, collections, as a local just before the loop and iterate over that. I'm keeping it a local rather than a class-level constant because I believe nothing else in the class uses it, though I should check that. The order stays the same, images first and then videos. The null handling and cursor closing stay the same. A test should confirm that after indexing, queryMediaItem is still called for each id in both collections, in that order, and that a null cursor is still tolerated.